The entity queries on OCL expression nodes lose entities whenever an expression has more than one operand. A multiplicative expression such as a * b reports only the entities that appear in both a and b, so an entity used by only one operand drops out. This affects the regular, hidden, all, non-qualified and non-indexed entity queries alike. Callers rely on these sets to learn which entities an expression touches. The wanted result is that every entity referenced by any operand is reported, with single-operand expressions unchanged.

In OclMultiplicativeExpression, getEntities, getHiddenEntities, getAllEntities, getAllNQEntities and getAllNIEntities all start from the set of iobjUnExpr. They then walk iarrUnExpr and fold each operand's set in with CcSetUtil.intersection. With no operators the loop doesn't run and the first operand's set comes back as it is. With two or more operands only entities common to every operand survive. For a product of two attributes of different entities, that is probably an empty set. What a caller needs is the set of entities the expression depends on. That is the union, which is also what the existing comment's contrast with getLiterals' accumulation hints at.

I could give these classes their own accumulation loop with addAll, the way getLiterals is described. But swapping intersection for CcSetUtil.union keeps the fold shape and the helper already in use, so each method stays a single-word change. I still need to check whether CcSetUtil.union returns a fresh set or mutates its first argument. If it mutates, the set coming from iobjUnExpr could be modified in place, and it's worth confirming no child returns a shared or cached set. The comment on getEntities has to say union now.

The same mistake sits in the sibling nodes, and they need the same fix. OclAdditiveExpression, OclRelationalExpression when a right side exists, OclRangeExpression (both ends plus the optional tested expression), and OclLiteralCollection, including its getQualifierExpressions, all have it. Their comments need updating too. Other expression classes may follow the same pattern and still need a look. A test should build a * b where a and b reference different entities and assert that both appear in each of the five queries. A single-operand case should still return exactly the operand's set.